The image adapter for a post's attached media is hard to read and maintain because its Glide setup and RecyclerView notifications go through short, meaningless calls such as u1.f_2, q/j0/k0, n1.c_2.n(), n(position) and m(...). The same cleanup is going on across the other adapters and activities. This adapter should express the same behaviour through Glide's and RecyclerView's named APIs. That means an error and placeholder drawable, high priority, a cross-fade when loading, and correct rows after a removal.

Today the adapter builds its image options as a u1.f_2 chained with q, j0 and k0(Priority.HIGH), passing the same drawable id 2131232069 to the first two. Both branches of the local-item bind load "file://" plus getPlayerName() and apply those options with a transition from n1.c_2.n(). Only the playIcon visibility differs between the branches. On delete it removes the item, then calls n(position) and m(position, items.size()). Nobody reading this can tell what any of that does without digging.

In the sibling files q and j0 are being mapped to error and placeholder, k0 to priority, n1.c_2.n() to DrawableTransitionOptions.withCrossFade(), and the holder's k() to getAdapterPosition(). I'll follow the same mapping here. The imageOptions field becomes a com.bumptech.glide.request.RequestOptions with error, placeholder and priority, and the transitions become withCrossFade(). The delete path becomes notifyItemRemoved(position) followed by notifyItemRangeChanged(position, items.size()). That fits the existing comment about rebinding the rows that follow, so later deletes don't act on stale positions. I'm using fully qualified names rather than new imports so the field and call sites stand on their own.

I'll keep the numeric drawable id, the duplicated branches and the file:// prefix exactly as they are, because behaviour should not change. The delete handler still uses the bound position. That differs from PostFileAdapter reading the position at click time, and it probably deserves a later look. A test should check that the placeholder and error drawables and the cross-fade still apply. It should also check that removing the first row, and then the next one, deletes the intended items.